Several Robolectric test classes each carry their own copy of the same polling loop that runs the main looper until a condition holds or a timeout fails the test. Only the looper step and the timeout vary between them. The duplication is easy to let drift, so I want a single shared helper that these tests all call.

Right now HomeJobBlocksTest defines a private await that takes a 15_000 ms deadline from System.currentTimeMillis(). It loops while done() is false, asserts "timed out" once the deadline passes, calls idleFor(Duration.ofMillis(200)) on the main looper's shadow, and sleeps 5 ms. ChangeCitySubmitTest and HomeViewModelTest hold identical copies. ServerApiTest uses a 10_000 ms deadline and plain idle(). AddProxyScreenTest and ScreensTest use 10_000 ms and a two-second settle. The only real differences are the step and the timeout, so I'm moving the loop into the shared test helper file next to composeNodes as a top-level awaitMain(step, timeoutMs, done). That file already lives in com.branobex.proxymaster, so the helper fits there.

Each test keeps a one-line private await that delegates to awaitMain, which leaves the call sites alone. This file passes Duration.ofMillis(200) and 15_000. For ServerApiTest I use Duration.ZERO in place of idle(); I still need to confirm that idleFor with a zero duration runs the pending tasks the way idle() did. The java.time.Duration import stays, because the step argument needs it. Imports like Looper, shadowOf and assertTrue may now be unused here, which is probably harmless but worth checking. Behaviour should stay the same, so the existing tests passing unchanged is the check I need.